Several background operations in the retained products fragment misbehave across pause/resume and errors. If the fragment pauses while product categories are loading, or a category detail request fails, category groups never load again until the app restarts. A product update keeps running after pause and can report back twice. A sync that is resubscribed can leave the previous subscription attached. Finishing a variation quantity update clears the plain quantity update instead, so one is lost and the other repeats. Each operation should report once, survive pause/resume, and allow retries after failure.

Category loading is guarded by mLoadingProductCategories. loadCategoryGroups returns early while the flag is true, and the flag is cleared only when the final group arrives. The chain is a series of subscriptions that onPause drops. The onError comment states plainly that on failure the flag stays true. So either an interruption by onPause or a single failed detail request leaves the flag stuck. After that, every later call to loadCategoryGroups does nothing. Restarting an interrupted chain in the middle is fiddly, so the plan is simple. In onResume, after the other resubscribes, if the flag is still set I clear it and call loadCategoryGroups, which starts again from the first category. In onError I clear the flag before reporting, so the next call can retry. I also update the comment in loadCategoryGroups to list all the places that now clear the flag.

subscribeUpdateProduct currently throws away the Subscription. Its comment says onPause therefore leaves it running. Since onResume subscribes again while mUpdateProductObservable is non-null, the same update probably ends up with two subscribers, and the listener fires twice, possibly against a stale activity. I will store the result in mUpdateProductSubscriber so it behaves like the other operations: dropped on pause and picked up again on resume. I still need to check that onPause actually unsubscribes that field and that the field is declared.

The variation quantity subscriber clears mUpdateQuantityObservable in both onCompleted and onError. That is the wrong field. mUpdateVariationQuantityObservable is never nulled, so it is probably resubscribed on every resume and the listener keeps firing. Meanwhile a plain quantity update that is pending at the same moment is silently discarded. Pointing both callbacks at mUpdateVariationQuantityObservable fixes both effects.

In the sync path, mSyncSubscriber is overwritten with a fresh subscription while the old one may still be attached. I will unsubscribe it before the new assignment. One edge case needs checking first. If mSyncSubscriber can be null on that path, for example on the first sync before anything was ever assigned, the call would throw. So I need to confirm how the field is initialised, or guard the call.

Tests should cover several cases. Pausing mid-way through the category chain and then resuming should produce a complete set of groups, starting from the first category. A failing category detail request should show the toast once, and a following loadCategoryGroups call should actually issue requests. A variation quantity update that completes should notify once and not again after a pause/resume, and a plain quantity update running alongside it should still be delivered. A product update that is paused and resumed should call its listener exactly once. Triggering a sync again should leave only one active subscriber, and it should not crash when no earlier subscriber exists.